In the complaint dialog, a user can submit without rating both stars as long as they type something in the result text. Every submission should require both a service rating and a handling rating, so that no review goes through with a zero score.

In the btn_ok branch, the first check only blocks submission when one of serviceStar or dealwithStar has getmSelectedNumber() equal to 0 and result_upload is also empty. If the user leaves a star at zero but writes some text, this check passes. The next check only looks at ratings below 3 with empty text, so it passes too. The dialog then goes on with a zero rating, which breaks the rule in the comment that a rating can't be 0. The cause is the empty-text condition attached to the zero-rating check.

The fix is to drop the empty-text condition so that either star at 0 always shows the "请给该员工评分!" toast and returns. The low-rating rule that requires text for ratings under 3 stays as it is, and it now only deals with non-zero ratings. Tests should cover three cases. A zero star with text filled in is rejected. A rating of 1 or 2 with empty text still hits the second branch. Ratings of 3 or more with empty text go through.